In the gift message list, scrolling to the end after the last page has loaded still asks the server for a page past the end. Also, when a load-more request fails or its response is not usable, the loading state never clears and the list can get stuck. Paging should stop cleanly at the last page, and every request should end its loading state.

`page_num` holds the last page loaded, and a load-more asks for `page_num + 1`. The guard only skips the request when `page_num > total_page`. So when `page_num` equals `total_page`, it still asks for page `total_page + 1`. The check has to be `page_num >= total_page`, which means the next page would be past the end. I could write `page_num + 1 > total_page`, but it means the same, so I keep the current form and fix the comment to say "next page". Two cases keep their current behaviour. When `total_page` is -1 (page count not known yet), the request still goes out. A refresh also skips the guard. At the real end, the "没有更多数据" toast and `setLoadVie(false)` on the wrapper should now fire without a wasted call.

The second problem is in the callbacks. When the success response does not take the branch that calls `onLoadMoreComplete()`, and in `onFailure`, nothing calls `mLoadMoreHelper.setLoadMoreFinish()`. The helper probably stays in its loading state and ignores later scroll triggers. I'll call it in both places. I still need to check that calling it after a refresh is harmless. Tests should cover three cases. At `page_num == total_page`, no request is made and the toast shows. After a network failure, another load-more can start. A non-success response also clears the loading state.